The lyric code still reads its string resources through the AppResources holder in the playback package. The rest of the playback module is moving to the standard generated R class for strings, dimens, ids and layouts. The two no-timestamp lyric lines that LyricTaskManager builds need to resolve the same way, so all of these resources have a single source.

Today LyricTaskManager handles lyrics that have no time tags. In that branch it appends two "[00:00.00]" lines, and each line's text is looked up through ResUtils.getStringSafe using AppResources.string.no_time_lyric_tip and AppResources.string.no_time_lyric_line. The problem is not in that logic. It is that AppResources is being retired across the playback module. LyricFragment, LyricUtils, SongTitleViewModel, QueueClearHintDialog and InformationFlowFragment are all switching to com.huawei.music.playback.R at the same time, so this file has to follow or it ends up as the odd one out.

The smallest fix is to swap the import and point both lookups at R.string with the same names. I won't add a wrapper or alias, because that would keep the indirection we are trying to remove. The resource names no_time_lyric_tip and no_time_lyric_line need to exist in the playback module's string resources. I still need to check that, since a missing entry would fail at compile time. Other files still on AppResources will need the same swap. A test should check that untimed lyrics still produce both prefixed lines with the localized text.